The storage helpers in AppUtils fill a holder class named android.support.v4.a.a_2, whose fields are a and b. The names hide that it carries available and total bytes, and callers must remember which letter is which. We want a clearly named holder with meaningful fields, kept in the app's own util package.

Right now internalStorage and externalStorage both call fill, which reads StatFs for the data directory or the external storage directory. It writes getAvailableBytes into holder.a and getTotalBytes into holder.b. The holder is a bare class with two public longs, and it lives in a package that looks like a support library. UpdateDownloader compares packageSize * 1024 against internalMemory.a. I want to move the class to com.talmevex.util as StorageFigures, with fields available and total. That way the call sites read plainly. The same cleanup is already underway for the network check and the app loader.

I am keeping it a rename and move, not a return-value redesign. fill stays a mutable out-parameter, so the behaviour does not move. Every user of the old class needs updating. UpdateDownloader is one, and there are probably others that still need a look. The int-overflow comment in UpdateDownloader stays as it is. A test should check that available and total match what StatFs reports for each directory.